When someone signs in with QQ or Sina Weibo and their display name contains a character that is reserved in a query string, such as "&", the account bound on the server gets a truncated or garbled nickname. The same can happen to the QQ access token and the bind token. Every value the app sends should reach the server intact, so the bound account shows the user's full name.

Both the QQ user-info request and the account-binding request build their URLs with a StringBuilder. They append the access token, the auth token and the nickname as raw text, and then only swap spaces for "%20". A nickname like "Tom&Jerry" therefore splits into a nickname parameter "Tom" plus a stray "Jerry" key. A token containing "+", "=" or "&" would be misread in the same way. The fix is to percent-encode each user- or provider-supplied value as it is appended, using android.net.Uri.encode. I prefer that to broadening the trailing replaceAll, because a replaceAll runs over the whole URL and cannot tell a separator "&" from a data "&". openId and gender are left as they are. I expect them to be plain identifiers, but that is worth checking. The trailing space replacement becomes harmless, because encoded values no longer contain spaces.

The debug lines mask the token by replacing "access_token=" + token, or "&token=" + authToken. Once the URL holds the encoded form, those replacements have to search for the encoded token too, or the mask silently stops matching and the token shows up in the log. The test should bind a Sina account with nickname "Tom&Jerry" and then assert that the server's user info returns exactly "Tom&Jerry".